In the ledger's transaction-apply logic, the same pair of local names, baddress1 and balance1, is reused for three different things. They hold the balance of each multi-transaction entry destination, the balance of the single destination for an ordinary transaction, and the balance of the change address. That makes it hard to tell which address is being credited at each write, and easy to introduce a bug when editing. The variables should be named for what they hold, with behaviour left exactly as it is.

Right now the method declares baddress1 and balance1 three separate times. The first is inside the loop over MTX entries (the entry address from le, credited with mde.getAmount()). The second is in the non-MTX branch (transaction.getDestinationAddress(), credited with getTotalSend()). The third is after the branches for transaction.getChangeAddress(), credited with getTotalChange() plus mtxMismatch. Each is a fresh declaration in its own scope, so they compile fine. To a reader, though, the change-address block looks like it could be continuing the destination computation, and the trailing "1" suggests a numbered series that doesn't exist.

I'll rename rather than restructure. Pulling the null-default-add-write sequence into a helper is tempting since it repeats three times. But the MTX path reads the starting balance from le.getBalance() while the other two call getBalance(address), so a helper would need an extra parameter or would blur that difference. Keeping this a pure rename keeps it easy to review as behaviour-neutral. The two destination cases can share destinationAddress and destinationBalance, because their scopes don't overlap. The change block gets changeAddress and changeBalance.

I need to keep every call exactly as it is: the null checks defaulting to BigInteger.ZERO, the order of the adds, and the write(..., height) calls. The names are local, so nothing outside this method needs to change. Existing tests covering MTX crediting, the mismatch going to change, and plain send/change balances should pass unchanged. It would help to have one that checks the change address ends up with getTotalChange() plus the mismatch.